The filter picker adapter still points at the old thumbnail photo type from the legacy filters package. The rest of the app now keeps its photo-filter code under the app's own package, and there the photo item holds its filter under a different field. The adapter should compile against that type, so tapping a thumbnail still hands the chosen filter to the listener.

FilterAdapter keeps a list of filters.thumbnail.Photo items. The constructor takes that list. onBindViewHolder reads the item at the holder's adapter position, shows its bitmap and wires a click. On a click that changes the selection, it calls listener.onFilterSelected(photo.filter), then updates selectedPosition and refreshes. The photo type now lives at app.filters.Photo, and its filter is exposed as processor instead of filter. That is why the adapter needs touching: as it stands it refers to a type and field that the reorganised code probably no longer provides.

I'm keeping this to a type swap in the field, the constructor parameter and the local in onBindViewHolder, plus reading photo.processor in the click handler. I'm not reworking the adapter the way the new frame adapters are written, because the selection and highlight logic is unrelated to the move. The listener interface still takes a Filter, so I need to confirm that processor is that Filter type. Whoever builds the list for this adapter also has to switch to the new Photo type; I still need to check those callers. A test should pin down that tapping a different item passes exactly that item's processor, and that tapping the current selection reports nothing.